The folder video list has several problems. A file the media retriever cannot read, such as a damaged video, makes the list fail instead of showing the row with an empty progress bar. With several items selected by long press, the Info and Share menu entries show or hide based on the wrong count. After a selection ends, a later Share can send a file from the earlier selection. Shared videos go out as bare file paths that other apps cannot open. Every row should still appear, the menu should match the current selection, and Share should send the selected file in a form the receiving app can read.

When a row is bound in video_adapter, the code reads the video's duration with a MediaMetadataRetriever so it can size the seek bar. If setDataSource throws for an unreadable file, or extractMetadata returns null and Long.parseLong fails, the exception escapes from binding. So one broken file breaks the whole folder list. I'll wrap the retriever calls in a try that catches RuntimeException. That covers the IllegalArgumentException from setDataSource and the NumberFormatException from a null or bad duration. The duration then stays at 0 and the seek bar max becomes 0. The release call keeps its own try after this, so the retriever is still released. The existing int cast overflow for very long durations stays as it is. A test should write a few junk bytes as an .mp4, store a saved position for it, and check that the folder still lists every row.

In the long-press handler, when selection mode is already running, the code shows or hides R.id.info and R.id.share based on selectedItems.size() and only then calls selectItem. So the menu reflects the count from before the press. The comment already says the tap handler toggles first. The simplest fix is to make long press work the same way: call selectItem first, then decide the menu from the new size. I don't want to adjust the threshold by one, because that would depend on whether the press adds or removes an item.

When the action mode is destroyed, the code resets multiSelect and clears selectedItems but leaves names alone. Share reads names.get(0), so an old entry from a finished selection can be sent in place of the current one. Clearing names next to selectedItems fixes this. I still need to check that selectItem adds to and removes from names in step with selectedItems.

Share currently puts Uri.parse of the raw path into EXTRA_STREAM, which gives the receiver nothing it can open. I'll build a content Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That authority has to be declared as a provider in the manifest, along with a paths resource that covers the storage locations the videos come from. That part still needs to be written. The test should long-press one row a few times, choose Share, check that the inner intent's flags equal the read grant, and read the stream back through the content resolver to match the bytes of the selected file.